The view binding classes in this project use names like imageView, imageView2, textView and textView3 for their constructor parameters and for the local variables in bind. In the toolbar binding, two ImageViews and three TextViews share types, so nothing but position tells them apart. A swap compiles and quietly wires the wrong view to a field such as centerTitleView or rightTextView. I want every parameter and local named after the field it fills, so a misordered argument is obvious when reading. Behaviour, lookup order and the error naming the first missing view must stay exactly the same.

Right now the ToolbarBinding constructor takes a ConstraintLayout, two ImageViews and three TextViews under generic names. It assigns them in order to root, backIcon, rightIcon, centerTitleView, leftTitleView and rightTextView. The static bind method looks up each view in turn with findViewById, and before each lookup it updates id so the exception names the first view that came back null. Only when all five are non-null does it cast the root to ConstraintLayout and call the constructor. The comment already warns that the argument order must match the call in bind. The generic names make that warning hard to check: the line passing imageView, imageView2, textView, textView2, textView3 says nothing about which TextView is meant to be the center title.

The fix is purely a rename. Each constructor parameter takes the name of the field it is stored in, and each local in bind takes the same name. The call then reads backIcon, rightIcon, centerTitleView, leftTitleView, rightTextView, which lines up with the field list by eye. One alternative would be to drop the constructor and set fields directly, but the fields are assigned in the constructor and are probably final, so that would change the class's shape. A builder or wrapper types would be heavier than the problem calls for. Renaming keeps the public signature's types and order unchanged, so any other callers of the constructor are unaffected.

A few things must not change. The ids mix cm.lib.R and com.alvaza.cmmagnify.R, and each lookup has to keep its current R class. The id variable must still be set before each lookup so the error message stays correct. The cast of the root to ConstraintLayout stays where it is. Inside the constructor, this.x = x shadowing is fine because every assignment uses the this qualifier.

The same cleanup goes across the other binding classes, such as AboutBinding, ActivityAddMoneyInputBinding and ActivityAccountListBinding, so the naming is consistent. A test should inflate a layout containing all five ids and check that each field holds the view with the matching id. That pins down that the centerTitleView, leftTitleView and rightTextView TextViews were not swapped. It should also remove one view and check that the thrown message names that id.